The helper classes this screen relies on (the app parameters, the settings helper and the slide item model) are now Kotlin classes that expose their values as properties. The slides screen still calls them through Java-style getter and setter methods, so the module no longer builds. The slides screen should read and write these values the same way the game and score screens now do. Slide loading, the ad check, the Automatic/Manual swipe toggle, the countdown timer and the sound playback should all behave as they did before.

The activity reads settings with calls like settingsHelper?.getSlideSwipeType().equals("Automatic") and switches modes with settingsHelper?.setSlideSwipeType("Manual"). It does the same for the swipe effect sound, the slide sounds and the swipe time. It also calls Parameters.isAdActive(), Parameters.getSlideLoadedText() and item.getWordSound() on each slide item. SettingsHelper now declares these as Kotlin var properties, such as slideSwipeType, slideSounds, slideSwipeEffectSound and slideSwipeTime, each with a custom setter that writes to preferences. Kotlin code cannot call the generated accessor methods of a Kotlin property by name, so every one of these call sites breaks.

The fix is to use property syntax everywhere. Reads become settingsHelper?.slideSwipeType and Parameters.SlideLoadedText, and writes become plain assignments. I could instead add explicit getter functions back to the helpers, but that would duplicate state, and it would pull against GameActivity and GameScoreActivity, which are moving to Parameters.isAdActive, Parameters.SlideLoadedText and settingsHelper?.slideSwipeEffectSound. I use the names exactly as the classes declare them, including the capitalised Parameters.SlideLoadedText and the WordSound property on the slide item. I don't rename anything here.

The null handling needs care. settingsHelper is nullable, so settingsHelper?.slideSwipeType still yields a String? even though SettingsHelper now types the property as a non-null String. Calling .equals("Automatic") on that uses Kotlin's nullable String.equals, so a missing helper still counts as "not Automatic", just as before. GameActivity compares with == instead, and either form works. I keep .equals here so these checks don't also change style. The places that use settingsHelper!! stay as they are. There, slideSwipeTime.toInt() still parses the stored string, and a value that isn't a number would throw just as it did before. GetSoundResource takes a non-null String, so I need to confirm that WordSound on the slide item type is non-null, or the calls in the loading loop and in getSoundItemName won't compile.

The mode toggle is the one place that writes. It assigns "Manual" or "Automatic" and then finishes and restarts the activity. The SettingsHelper comment says values are read once at construction and the setters only write to preferences. So whether the new mode takes effect depends on the restarted screen reading it again from preferences. That deserves a look while I'm here.

Nothing else in this file should change. The timer still shows slideSwipeTime + 1, the first-slide sound delay still adds the effect duration when the effect is "Open", and onPageSelected still waits 500 ms or 0 ms depending on the effect setting. The same kind of conversion probably affects other screens beyond the ones I know about. Anything still calling get…/set… on these helpers from Kotlin will need the same treatment, and I should search for it.

The first thing to verify is that the module compiles. After that, a test should confirm that toggling the swipe mode stores the flipped value and the restarted screen comes up in that mode. It should check that in Automatic mode the counter starts at the stored time plus one and advances the pager. It should check that the swipe effect and the slide sounds are both skipped when their setting is not "Open". Finally, it should check that the interstitial is shown only when it is loaded and ads are active.